When the app runs under the Robolectric test harness, its clock starts near zero rather than at the real time. Timestamps that come from the servers then look far in the future compared with local time. The simulated clock should begin at the current real time so the two agree.

The start() test sets the qualifiers and real view animations, then signs in or carries on. It never touches SystemClock, so the simulated clock starts wherever Robolectric puts it by default, which is probably a small fixed value. Server responses carry real wall-clock stamps. Any code that compares them with the local clock probably gets huge or negative differences: "time ago" labels, expiry checks, sorting against now. The fix is to move the simulated clock to the real time before anything else runs, using Instant.now().toEpochMilli() passed to SystemClock.setCurrentTimeMillis.

Setting it early in start(), right after the qualifiers and before signIn, matters, because sign-in may already compare times. I keep it a plain set rather than stubbing each caller. The clock still advances only when the looper is driven, so it will drift from real time during a long session. I'm accepting that for now. Whether currentTimeMillis and uptime both follow this call needs a look in the Robolectric version in use. A check could confirm that a fresh server stamp shows as recent after start.